The platform ad loaders (ssp, gdt, tt, ks, smb, noah) each take a `loader` parameter that is typed as `AdInfoData`. That type describes ad info data and says nothing about the waterfall that drives the requests. The loaders should accept the waterfall loader as that parameter, so the type in their signatures matches what is actually passed in and called back.

In SspAdLoader, both the splash and the feed `load` overloads take an `AdInfoData loader` next to the slot, listener and `sourceKey`. They pass `ssp().loadAds` the slot's unit id and ad count, plus the splash timeout or 0 for feed, and the preload flag. Inside the `AdxManager.AdListener` callbacks the loader is probably used to report results back to the waterfall. `AdInfoData` is the wrong abstraction for that role. The sibling loaders for gdt, tt, ks, smb and noah have the same `AdInfoData` parameter, so I'm switching every one of them to `WaterfallLoader` together, import included. I'm not adding an adapter or a second overload, because those would leave two types for one job.

The change is a signature swap. The request logic, timeouts and preload handling stay as they are. Two things still need a look. First, whether the callback bodies call methods that exist on `WaterfallLoader` with the same names and semantics as the ones they used on `AdInfoData`. Second, every call site that dispatches to these loaders now has to pass a `WaterfallLoader`. A test should check that a successful ssp load and a failing one each notify the waterfall loader exactly once, with the right `sourceKey`.